The plugin-directory path that plugin startup code checks is read from AppPaths, but it should come from the datamodel's ContextHolder instead. StartPrivateZoneServiceTask, and every other caller that checks or loads plugins, should take PLUGIN_DIR from there. Everything should agree on one source and private-zone startup should keep working unchanged.

StartPrivateZoneServiceTask.run checks AppInstallUtil.isAppInstalled against AppPaths.PLUGIN_DIR for the private-zone package. If it is missing, it loads the plugin jar through PluginActivityHelper.loadPlugin, and then it starts the monitor service either way. The only problem is where the directory constant comes from. The same constant is being moved to ContextHolder.PLUGIN_DIR in the net-flow task, the missed-call task, the app store loader and update task, NavigationView, and FlowMonitoringHelper. So this task has to follow, or it keeps importing AppPaths for this one constant.

The fix is a straight swap of the import and the reference. The install check, the package name, the jar name and the service start stay exactly as they are. I'm not adding a local path or a helper, because the other call sites reference the constant directly too. I still need to check that ContextHolder.PLUGIN_DIR keeps the trailing separator, since other callers build jar paths by concatenation. I also need to make sure no leftover AppPaths references remain in files that aren't in this set. A test should pin down that the plugin loads only when it is not installed, and that the service starts in both cases.